When a user toggles the ANC or ENC switch on the home screen, the switch flips but the level highlights for that feature stay as they were until something else redraws the list. The highlights should follow the switch at once, so the screen never shows a stale level state.

In HomeDataAdatper, onCheckedChanged handles sw_anc and sw_enc by finding the bean with getPositionByType, writing the new state through setAncOn or setOn, and telling onWidgetClickListener. It never refreshes the views. The comment defends this: the switch already shows the new state, and the level highlights are "only redrawn on a later rebind". That is the bug. The highlights depend on the bean's on/off state, but nothing rebinds them after a toggle. Home1LineDataAdatper has the same gap and needs the same fix.

I'll call notifyDataSetChanged after updating the bean and listener in both the ANC and ENC cases, and rewrite the comment to match. A targeted notifyItemChanged on the found index would be lighter. I'm using the full refresh because it matches how the adapter already redraws. The rebind calls setChecked again. In Home1LineDataAdatper, bind detaches the listener around setChecked, so this can't loop. I still need to check whether this adapter's bind does the same. If it doesn't, the bean and the switch already agree, so the setChecked call shouldn't report a change. A test should toggle ANC and ENC and check that the level highlights update right away.